Reducers in the presentation layer return a bare State and queue actions through a mix of top-level helpers, so callers lose the concrete model type and action queuing differs from input to input. Each reducer should hand back its own UI model type and queue activity and view-model actions the same way, behind one common entry point that takes any UiModel.

In this input, `reduce` takes a FitnessDetailUiModel and returns State. It queues LoadYoutubeVideoActivityAction(videoId) on the same instance through the top-level `addActivityAction(model, action)` helper. Elsewhere in the codebase, `dispatchAction` and a receiver-style `addActivityAction` do the same job, so action queuing is inconsistent. The Input contract is probably moving to a single `reduce(UiModel)` that returns the concrete model type, and the in-room-dining inputs already take a UiModel.

I'll keep a typed `reduce(FitnessDetailUiModel): FitnessDetailUiModel` so the logic and any direct callers stay simple. A one-line override of `reduce(UiModel)` casts and delegates to it, and I'll switch to the `pushActivityAction` extension. The behaviour stays the same: the same instance comes back, items are untouched, and exactly one YouTube action with the given id is queued. If the wrong model type is passed, the cast throws a ClassCastException, which I accept. The shared Input interface and the helpers need to change together with every input. A test should check that the identical instance is returned and that the queued action carries the id.